The play menu no longer matches the current sound player and preferences APIs, so it needs updating to the methods those classes expose now. Button clicks for Bubble Buster, Campaign and Challenge should still play the click sound. The bubble-intro check and the no-ads banner check should still read their stored string flags and treat only "1" as set. Behaviour must stay exactly as it is now. The point is to keep this screen consistent with the other menus that are moving to the same calls.

Each click handler in PlayMenu builds a fresh SoundPlayer, configures it with setSound(R.raw.button_click, false), then calls play(). Two preference reads, prefs.bubbleIntroKey in onClickBubbleBuster and prefsStore1.noAdsKey further down, go through readValue(...).getString(). The sound player and the preference value type now expose load(...) for configuring a sound and getLabel() for the string form of a stored value. PracticeMenu, Market and Result are being moved to those same names, so this screen has to follow or it will probably stop compiling.

The edit is mechanical. setSound becomes load in all three handlers, with the same resource and the same false flag, and play() stays. getString becomes getLabel on both reads. I am keeping the string comparisons against "1" as they are. A value that is not "1" still means the bubble intro has not been seen, so it starts, and the ad banner is still requested. When noAds is "1", adView is still left unassigned, as it is today. I am not tidying up the repeated SoundPlayer construction, because that would change behaviour, which this work is meant to avoid.

I should also check whether getLabel returns the same text getString did, including for keys that were never written. If an unset key could come back null, the equals call would throw, and that risk is the same before and after. A useful test stores "1" and some other value under both keys, then checks that the intro routing and the banner loading behave as before.